When a customer picks a file to send in chat, the attachment's name comes from the file's own name and falls back to the last segment of the local path. That name can lack the file's extension, so the attachment can show up without it. Sent attachments should carry the file's name with its extension. Separately, the same field-by-field conversion of a stored user into its API form, and of assigned agents into the UI agent list, is repeated across several classes. It should exist in one place so that these copies cannot drift apart.

In ChatViewModel, the attachment path computes the name as upload.file.name(), falling back to local.lastPathSegment.orEmpty(). Neither option guarantees an extension. The last path segment is probably whatever the prepared upload's local path ends with, which may not match the picked file. I want a single helper that returns the file's name with its extension, so the view model just asks for it. I still need to check how that helper handles a missing name or a missing extension. The current code at least falls back to the path segment, and I don't want the new behaviour to yield an empty or "null" name where the old code produced something.

The same file builds UserApi by hand three times: twice from the current customer and once from a stored author when resending. ChatEventMapper and ReplyHandler do the same. The obvious place for that conversion is next to the existing UserDB.from companion, as an instance toApi(), so both directions of the mapping live together. The current user returned by remoteSync.getCurrentUser() is probably a UserDB. If it is, customer.toApi() works directly and the UserApi imports become unused and can go. The nullable author becomes author?.toApi(). For the agent mapping I'll add an extension on List<AssignedAgent> next to AgentsUi, and use it in HomeViewModel's ask and in both ChatHeaderReducer branches. This keeps the displayName, initials and avatarUrl order in one definition.

Tests should pin down a few things. toApi must carry over id, type, displayName, initials and photo unchanged, including nulls. An attachment sent through the view model must get a name with its extension. The agents extension must produce an AgentsUi equal to what the inline code produced, because ChatHeaderReducer skips its state update and event when the mapped agents equal the current ones. An unequal result there would start pushing repeated loads.